Every caller of AbJsonUtil.fromJson has to cast the result to the bean or list type it just asked for, including the login handler that parses user_info into a UserInfoBean. The parse calls should give back the requested type directly, so these casts are not needed.

In the login success handler I pull the user_info object out of data, turn it back into a string and pass it to AbJsonUtil.fromJson together with UserInfoBean.class. I then cast the result to UserInfoBean before saving it to shared preferences and reading getPortraitPhotoURL. That cast is probably needed only because fromJson is typed to return a plain Object. The class argument already says what the result is, so the cast adds noise and only fails at run time. The better fix is to have fromJson return the type given by its Class or TypeToken argument, and then drop the cast here. Keeping the casts and just silencing the warnings is the other option, but it leaves the same clutter at every call site.

The same cleanup applies to the other callers: MineFragment, HttpDataManage, DataBaseUtil, the wrong-list, video, audit, VIP, certification, exam-auth-result, sign-in and home screens. Some parse single beans and some parse ArrayLists through TypeToken. The parsing itself stays the same; only the declared types change. A test should check that a sample user_info string parses into a UserInfoBean with its fields filled in, and that a TypeToken list call gives back a typed list, with both compiling without casts.